In the friend panel, the two cancel-share methods each copy the tracker id into a redundant final local just so an anonymous listener or thread can read it. This clutters the code. Tidy it up without changing which tracker gets cancelled or how cancelling behaves.

Today `cancelShare(int trackerId)` copies the parameter into `final int id`, with a comment saying the copy is for capture, and the click listener calls `cancel(id)`. The second method makes the same kind of copy before starting a `Thread` that calls `FriendProtocol.cancelShare(id, null, mHandler)`. Neither method reassigns `trackerId` in the lines I touch. The same listener already calls `alert.dismiss()` on `alert`, which is not declared final. So the build already accepts capture of effectively-final locals, and the copies add nothing.

I will delete both copies and the comment, and have the listener and the thread read `trackerId` directly. I will not mark the parameters `final`, because that would just bring the noise back in another form. One thing to watch: if someone later reassigns `trackerId` in either method, compilation breaks, which is the right signal. A test should confirm that confirming the dialog still cancels the same tracker id, and that the background thread passes that id to `FriendProtocol.cancelShare`.